The constructor of lastfiveelctricityadapter takes parameters with terse names like sdate, com, amt, mcon, cn and tr. These do not say what each array holds, and that makes calls and upkeep error-prone. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes eleven arguments. It copies each array into a field whose name differs from the parameter: sdate goes into date, com into company, amt into amount, mcon into mobno, cn into cnumber and tr into trnxid. Only status, unit and cname already match. Someone reading a call site, or the constructor itself, has to map the abbreviations by hand, and mcon next to mobno is easy to confuse. Since all of these are String[] arrays, a mix-up in argument order would compile without complaint.

I'll rename each parameter to match its field. That means the assignments need the this. prefix, which they already have, so the shadowing is harmless. The parameter order, types and the super call with R.layout.lastfiveelctricitylistitem and status stay as they are. Callers need no edits, because Java positional arguments don't depend on parameter names. This is a pure rename, so no new test is needed beyond checking that the list still renders the same fields.